Distance badges stop after the first award. Once a runner has the 100 km badge, running another 100 km never earns the next one, and the same holds for the mile versions. The ride badges have a further fault: they are decided by running distance, so cycling 100 km earns nothing, while running can earn a ride badge. Each new 100 km (or 100 miles) of the right sport, counted from the previous badge of that kind, should award another badge. This applies both on the finish screen after a workout and on the record detail screen.

The badge checks in SportFinishActivity and SportInfoDataActivity take the last badge of a kind from badgeDao.query(id) and pass its getT() to sportDao.queryRunDistance as the start of the count. Badge t is stored in milliseconds, while the sportData rows are compared by a t in seconds. The threshold is therefore a thousand times too large, no row is ever after it, and the distance comes back as zero. That is why every badge after the first fails to appear. The ride branches for badges 9 and 14 call queryRunDistance too, both with a last badge and without one, so they sum the wrong sport.

I convert the badge time to seconds with getT() / 1000 at each call site. I choose this over changing what a Badge stores, because stored badges already hold milliseconds and other code probably reads that value. For riding, I add a queryRideDistance(long begin_time) to SportDataDao beside the existing queryRideDistance(). It sums length for the user's rows with sportType 'RIDE' and t strictly greater than begin_time. Every ride branch with a previous badge then uses it, in both metric and imperial, and the branches without one use the existing queryRideDistance(). The imperial checks still pass the DAO value through parseKm2Mile before comparing with 100. The run checks in SportInfoDataActivity for badges 8 and 13 need the same seconds conversion. Whatever else calls these DAO methods with a badge time still needs a look.

Edge cases. The comparison is strict, so a row whose t equals the badge's second is left out. Integer division drops the sub-second part of the badge time, so the cut-off moves back by less than a second. With no badge yet, the whole history counts.

The tests should pin the behaviour that fails now. For riding, I save a 100.5 km RIDE record ten days back and run the finish screen for a ride that started five days back, which should give one badge 9. Then I add another 100.5 km RIDE three days back and finish a ride now, which should give a second badge 9. For the record detail screen, a logged-out visitor's record is not uploaded. I insert a badge 8 from seven days ago with t in milliseconds and a 100.5 km INDOOR record three days ago, which probably counts as running. Opening SportInfoDataActivity with that record and upload set should then leave two badge-8 entries.